Collecting referenced NvM block names in the memory mapping model crashes with a NullPointerException whenever a component prototype has no resolved type, for example when the type reference is broken or unset. Such components should be skipped so the remaining components are still processed.

Today getReferencedNvBlockNames loops over getAllComponentPrototypes, casts each prototype's getType() to IComponentType, and calls getMemoryObjects() on it straight away. If getType() returns null, the cast goes through, but the method call throws. That aborts the whole collection, even though the other prototypes may have perfectly valid NvRAM allocations referencing RTE_NVM_BLOCK_REF. A prototype with no type has no memory objects to contribute, so silently skipping it is the right outcome, not reporting an error from this helper.

I'll store the cast result in a local, continue when it is null, and otherwise iterate its memory objects exactly as before. I am not adding a try/catch around the loop, because that would also hide other failures. Other places in this class that call getType() on component prototypes probably have the same weakness and still need a look. A test should use a model that mixes a prototype with a null type and one with a valid NvRAM block reference. It should assert that the method does not throw and that it still returns the valid block name.